The universal JDBC driver keeps the driver picked by acceptsURL in shared class-wide state. Because of that, two driver instances or threads checking different URLs can make connect use the wrong underlying driver. Each instance's URL check should govern only its own connections, and first-time driver loading should not race.

Today m_Driver is a private static field that the last successful acceptsURL sets and that connect reads through getConnection. Since it is static, any instance or thread that calls acceptsURL overwrites the choice for everyone. So one caller can check a URL for the embedded driver, and another can then switch the field to the network driver before the first caller connects. I am making m_Driver an instance field, so the "acceptsURL just before connect" contract holds at least per instance. I am also updating the Javadoc to say "this instance's".

The other driver fields, such as m_netJDBCDriver and m_jdbcEmbeddedDriver, stay static and shared. That means loadDrivers, called when m_FirstTime is true, can still run from several instances at once. I am wrapping that call in synchronized on jdbcUniversalDriver.class. loadDrivers probably needs a look to confirm it re-checks or tolerates being entered a second time after the first caller finishes. A test should run two instances that accept different URL kinds and check that each instance's connect uses its own chosen driver.